Paying for an order from the order list opens more than one payment result screen, so the user has to back out of duplicate copies. Paying from the list should show exactly one result screen, and the list behind it should still refresh to the order's new status.

Today every UserOrderListFragment subscribes to "PAY_RESULT_NOTIFICATION". Its payResult calls getData() to reload and then starts PayResultActivity itself. The order list screen probably holds several of these fragments, one per status tab inside GoodsOrderFragment, and each one is subscribed. So a single notification can start the result screen once per live fragment. Opening a screen is a single, screen-level action, so I am moving it to the hosting UsreOrderListActivity, which the new comment names. The fragment keeps only the reload. I could have tried to pick one fragment, such as the visible tab, to do the opening, but that leaves the outcome hinging on which fragments happen to be attached.

The fragment no longer needs the PayResultActivity import. I still need to check that UsreOrderListActivity subscribes to the tag and starts the screen exactly once with the bean. All fragments should go on reloading, so hidden tabs also pick up the new status. The test should pay an order from the list through PayOperationActivity and assert that exactly one PayResultActivity starts. Screens stay subscribed to the bus after a test, so teardown has to clear LTBus.